In CaptureQRcodeActivity, the field that holds the informational bottom sheet is called `bottomSheetDialog2`. The name says nothing about what the sheet is for, and the "2" hints at a first sheet that the class does not have. Give the field a name that describes its role so the sheet-handling code is easier to read. Runtime behaviour must not change.

The field is a `Dialog` built by `AppHelper.createBottomSheet(this, null, bottomInfo, false, this)`. Before building it, the show method dismisses any sheet that is already showing, inside a try/catch. If the info is null, the method returns after that dismissal and shows nothing. Otherwise it shows the new sheet and makes it non-cancelable. `onCreate` resets the field to null next to `cameraStarted` and `imei`. The only problem is the name: `bottomSheetDialog2` tells a reader nothing about the sheet's purpose. I'll call it `infoBottomSheet`, because it exists to show `bottomInfo`. I don't add a second field or a wrapper type, since the class manages only one sheet.

This is a plain rename. Every use has to change together: the declaration, the `isShowing`/`dismiss` check, the create/show/`setCancelable` sequence, and the null reset in `onCreate`. The field is private, so nothing outside the class refers to it, but I'll search the file for any other use to be sure. The dismiss-first rule, the early return on null, and the non-cancelable setting all stay as they are. A behaviour test only needs to confirm that calling the method twice leaves one sheet open and that a null info clears it.